The directory module can't be configured per app. Today the app config cannot say whether the directory lists all its contacts up front or only search results, whether it offers a Filters screen, or which country dialling prefix goes before phone numbers that have none. Apps need these three settings to drive directory behaviour.

Config today holds modules, schools, security and a few other settings, but nothing about the directory. So the directory screens have no way to learn from the app's config feed how they should behave. I'll add three fields to Config: two booleans, directoryVisible and directoryFilterOn, and a String isd, each with a plain getter. Config is filled from the parsed feed, probably by Gson-style field binding, so the field names have to match the feed's keys. That still needs checking against the config parser. Missing keys leave the booleans false and isd null, and that default is fine: no full listing and no Filters screen unless the app asks for them. Unlike getModules and getSecurity, getIsd returns null rather than a fallback. Callers that add the prefix must handle null and leave the number unchanged.

Elsewhere, the startup code copies isDirectoryVisible into ApplicationController. The directory screen will read the filter flag to decide whether to open the new filter activity, and read isd when it formats numbers. A test should parse a config feed with and without these keys and check all three values, including the false and null defaults.